The dialog click handler that opens a lesson's external link is hard to read. Its constructor and onClick use placeholder names such as str, i, dialogInterface, mUrl, isExternal and this$0, the link-building code has pointless (Object) casts, and the transition helper is called through its fully qualified package path. Please make this listener readable in the same way as the other click listeners being tidied alongside it. Behaviour must not change at all: the same link opens, the dialog is still dismissed, and the follow-up step after the link is launched is unchanged.

Today the listener stores a path reference, an external flag, a URL and the LessonActivity. onClick copies them into locals named mUrl, isExternal, url and this$0, null-checks each, and dismisses the dialog. It then builds a VIEW intent from "https://", the selected channel's url (or null when AppState.selectedItem is null), a slash and the path element. If the external flag is set, it uses a VIEW intent for the raw URL instead. After starting that activity it either calls openPreview with AppState.activationCode or calls transitions.ActivityUtils.applyTransition, depending on AppState.isUpgraded. None of this is wrong. The problem is that the names hide what each value is and do not match the fields they come from.

I will rename the constructor parameters to url and activity, the onClick parameters to dialog and which, and the locals to path, external and activity so they match their fields. I will import ActivityUtils and call it by its simple name. This follows the sibling listeners such as AnimationApplyClickListener, AnimationUpgradeClickListener and FeatureClickListener, which get the same treatment. I considered also renaming the strings passed to checkNotNullParameter, but I will keep "$mUrl", "$isExternal", "$url" and "this$0" exactly as they are, so any failure message stays the same. A local named activity shadowing the field is harmless because it is read from this.activity.

The one change that needs care is dropping the (Object) casts in the ternary. With the casts, the ternary resolves to append(Object). Without them, it probably resolves to append(String), since channel.url is probably a String. Both append "null" for a null argument, so a missing selected channel still gives the same URL text. I should confirm the type of channel.url so the call does not bind to some other overload. The isUpgraded branch and the order of dismiss, startActivity and the follow-up call stay the same.

No other code has to change here, because the public fields keep their names and only the constructor's parameter names change. A test should pin down the intent data URI for the non-external case, with and without a selected channel. It should also check that the raw URL is used when the external flag is set, that dismiss happens, and that each branch of isUpgraded makes the same follow-up call as before.